The profile screen maps between the app theme and an integer using bare numbers 1, 2 and -1, in both the state collector and the theme-selection handler. Their meaning is unclear and the two sides can drift apart. The mapping should read plainly as light, dark and follow-system night modes.

Today `ObserveThemeCollector` turns `AppTheme.LIGHT` into 1, `AppTheme.DARK` into 2 and everything else into -1 for `ProfileState.theme`. `applyTheme` does the reverse: 1 becomes LIGHT, 2 becomes DARK, and any other value becomes SYSTEM. These literals almost certainly match AppCompat's night-mode values, so I will use `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` directly. That keeps the integers themselves and all behaviour the same. I could define module-local constants instead, or change the state field to carry `AppTheme`. Module-local constants would just copy the framework's values, and changing the field type reaches into every consumer, so neither is worth it here.

Both files need the same edit so the round trip stays symmetric. `applyTheme` keeps its `else` falling back to SYSTEM, which covers follow-system and any unexpected value. The existing comments still cite 1, 2 and -1. They stay numerically true but should probably be reworded. I should check where `ProfileState.theme` is used and where `OnThemeSelected` values come from, so they use the same constants. A test should check that LIGHT, DARK and SYSTEM each survive the round trip, and that an unknown integer maps to SYSTEM.